The cars rank list fragment calls the pull-to-refresh library and the logger through short, opaque names such as `b.a`, `b.c`, `a.h`, `a(...)`, `l()`, `m()`, `n()`, `p()` and `d.a(...)`. These do not match the public API of SmartRefreshLayout or the orhanobut logger, so the class is hard to read and probably does not build against the published library. The sibling fragments and activities that use the same refresh layout need the same fix. The fragment should keep its current behaviour, but be written against the libraries' real, named interfaces and methods.

Today `CarsRankListFragment` implements two listener interfaces named only `com.scwang.smartrefresh.layout.b.a` and `c`. Its `onLoadmore` and `onRefresh` callbacks take a `com.scwang.smartrefresh.layout.a.h`. It drives `mRefreshLayout` through `a(boolean)`, `n()`, `p()`, `l()` and `m()`. It logs through `com.orhanobut.logger.d.a(...)`. None of these names say what they do, and I can't rely on them existing in the library version the project builds against. The fix is to name each one by what the library actually exposes.

I work out the mapping from how each call is used, and I check it against the neighbouring classes that need the same treatment.

- The two interfaces are the load-more and refresh listeners, so they become `OnLoadmoreListener` and `OnRefreshListener`. The callback parameter becomes `api.RefreshLayout`.
- `a(false)` right after setup, and `a(true/false)` in `BrandReputationFragment` depending on page size, is load-more enabling, so it becomes `setEnableLoadmore`.
- `l()` and `m()` appear as the pair that closes a refresh and a load-more, and `l()` alone closes a refresh in `NewSerialListFragment.showEmpty`, so they become `finishRefresh` and `finishLoadmore`.
- `n()` is the condition in `search`, so it becomes `isRefreshing`. `p()` is what `search` falls back to when no refresh is running, so it becomes `autoRefresh`.
- The log call becomes `Logger.d` with the same two arguments passed through.

Keeping the mapping identical across every file matters, because `SmartRefreshLayoutWrapper.addDefaultStyle(mRefreshLayout, this, this)` receives these same listeners.

I keep this strictly a one-for-one rename and do not restructure anything. So `setRefreshing(refreshing)` ends up calling `setEnableLoadmore(refreshing)`, and `hideLoading` ends up calling `autoRefresh`, exactly as the opaque calls did. Those two bodies look questionable on their own terms. Whether they do what their names promise deserves a separate look, rather than getting mixed into a rename where a behaviour change would be hard to spot.

Several edge cases need care.

- `a(boolean)` is heavily overloaded in this kind of API. I translate each call site by the role it plays, not by the letter.
- `search` must still call `presenter.onQueryChanged(name)` before choosing a branch. If a refresh is already running, it must call `onItemSelected(1)` and `onRefresh()` directly; otherwise it triggers `autoRefresh`. That way the refresh callback picks up the new query.
- `onLoadmore` must still leave the selection untouched, while `onRefresh` resets it to 1 first.
- `readArguments` still throws when the fragment has no arguments, and still gets 0 when the key is missing.

Other files change in the same way: `BrandReputationFragment`, `NewSerialListFragment` and `ReputationDetailActivity`, plus whatever else implements these listeners. `ReputationDetailActivity` also starts calling a static `CarsRankListFragment.isNetworkConnected(...)`. I need to confirm that method exists on this class with a matching signature, or the activity won't compile.

For tests, the first bar is that the module builds against the real library. Beyond that, with a mocked `SmartRefreshLayout` and presenter, I'd pin down four things:

- `search` calls `autoRefresh` only when `isRefreshing` is false.
- `search` otherwise calls `onItemSelected(1)` then `onRefresh`, and the query is set first in both cases.
- `onRefresh` calls `onItemSelected(1)` before `presenter.onRefresh()`, while `onLoadmore` does not.
- `showLoadError` calls both `finishRefresh` and `finishLoadmore`.